When the splash screen routes a user who skipped sign-in and has no target weight yet into WeightActivity on the target step, the screen still shows the title for the first step. It should show the "set your target weight" title, so the user knows what to enter.

When WeightActivity opens straight on the second editor, its fragment setup always puts titleFragment into the titleFragment container. It does not check isShowSecondEditor. So a user whom the splash routing sends to the target-weight step sees the current-weight heading over the target input. The fix is to choose title2Fragment when isShowSecondEditor is set and titleFragment otherwise. That matches the flag the activity already uses to pick the editor, so I don't need a separate title update after the commit. In the same activity, the LEFT (kilogram) selector branch converts the stored `weight` field instead of what is in textValue now. A value that was typed and then cleared probably comes back when the unit is switched. I'll convert from getValue(textValue) instead, and another test covers that case.

In the splash routing test, the existing case checks only that the intent targets WeightActivity. I'll keep that intent and build the activity from it with Robolectric. Then I'll assert that the TextView with id titleView reads the set_your_target_weight string. That pins the title to the step the intent opens, not just the screen class. Building from the real splash intent matters, because the extras that put the activity on the second editor come from that intent. This relies on the title fragment exposing a titleView; that needs a quick check.